When the in-app web page follows a link, it loads every link inside itself, even links to a different host. That page's JavaScript bridge hands the signed-in token and user id to whatever is loaded. Links on the page's own host should keep opening inside the page. Links to any other host should open outside the app's web view.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every link and returns true. So a banner page can send the user anywhere, and the "js" interface, with its token and user id, stays attached to that new page. I want one rule: compare the host of the link with the host of the URL the activity was started with, taken from its "url" extra. If the hosts match, it loads in the view as it does now. If they differ, it goes to an `ACTION_VIEW` intent and the method returns true. I prefer this to dropping the bridge, because pages on the same host still need it. A fixed allow-list would also need upkeep.

I compare with `TextUtils.equals` so a missing host does not throw. A link with no host, on a page that has one, then opens outside. A subdomain counts as a different host, which I accept. In the home test I check two things on the banner page. A link on the same host, made by changing the path of the launch URL, becomes the web view's last loaded URL. A literal-IP link shows up as the next started activity, with that link as its data string.